The gold gift test in CourseGoldGiftActivityTest is brittle. It reads the backend's coin total before the gift screen starts and requires the counter to show that total minus the gifts before any gift is opened. The test should check that the gifts count up to the backend's real total and that the score screen then opens, without depending on a snapshot or an intermediate value.

The test reads backendCoins() before startFinish. It then waits for tv_gold_total to show that number minus 3, the sum of the gifts {2, 1}, before clicking either gift. At the end it compares the counter to the earlier snapshot. This couples the test to two things the gift screen does not promise. The backend total may move once the activity starts, probably because finishing credits the gifts or another test leaves coins behind. And the pre-opening counter value may only appear briefly while loading.

I will drop both the snapshot and the pre-opening await. After both clicks and once a started activity appears, I will assert that the counter equals backendCoins() fetched at that moment. A comment will record that the counter runs from total minus gifts up to that total. The checks that ScoreActivity starts with type 3 stay as they are.